The add/edit record screens (disinfection, handle, checkout and the like) park a pending submission in fields named parm1, parm2 and parm3. They hold the record while its local photos upload, and toNext later reads them to send the request. Those names say nothing about what the fields hold, and the comments have to explain them by number, so the upload-then-submit flow is hard to follow and easy to break. I want these fields, and similar positional parameter names, renamed after what they hold. Behaviour must stay exactly the same.

In the disinfection activity, createDisinfect checks each photo in the record's picture list. A path counts as local when its second "/" segment is "storage". Each local file goes to uploadFile together with the number of local files. Instead of submitting at once, the method stores the record in parm1, the target status in parm2 and the interface tag in parm3. Once the uploads finish, toNext rebuilds the picture list from the adapter's URLs and sets it on parm1. It serialises the record, strips the bookkeeping and region properties, and calls submit with parm2 and parm3. Nothing is wrong at runtime. The problem is that a reader has to trace the assignment site to learn which slot is the status and which is the tag, and the comments in both places only refer to "parm1..parm3" and "parm3".

I'll name them for their roles: pendingBean for the parked record, pendingToStatus for the status, and pendingApiMethod for the tag. The "pending" prefix marks them as state that only lives between createDisinfect and toNext, which is the key fact about them. I'll keep them as fields rather than pass the values through the upload callback, because changing that signature would reach into shared upload code and alter behaviour. This should be a rename only.

The same pattern probably exists in the handle-focus and checkout activities, so I'll use the same three names there so the screens read alike. In AddHandleActivity, parm2 and parm3 are method parameters: in createHandle they become toStatus and apiMethod, and in the adapter setup methods parm2 becomes requestCode. I also have to update the comments that mention parm3. Nothing new needs testing. A build plus a quick submit with a local photo should show the record still goes through the same submit call, with the same status and interface.